Removing a favorite order on the home screen does not line up with what the delete call answers: the handler expects an orders list, but the delete returns only a plain status response. Removing a favorite should succeed and clear the mark on the cached order, with no reload of the orders.

Today FavoriteRemovedCollector is a FlowCollector of Resource<OrdersResponse?>. On Success it takes model.currentState.ordersResponse and clears the favorite mark on the order picked by favoriteId. It never reads the payload as an order list; it works only from the cached state. The delete endpoint probably answers with the shared BaseResponse envelope, so the repository's remove-favorite flow is likely typed Resource<BaseResponse>. Then the collector's type no longer matches what it is handed. I want to confirm that signature before I settle this.

I'll change the collector's type to Resource<BaseResponse> and swap the import, and leave the Success/Failure/Loading handling alone. Keeping OrdersResponse and refetching orders after each delete would add a network round trip for nothing, since the cached ordersResponse already holds what needs updating. I'll check how a null favoriteId or a null cached ordersResponse is handled. A test over the stub server should remove a favorite and assert that only the matching cached order loses its mark.